In a live room, tapping the messages entry does not reliably open the messages dialog. The room's click handling only reacts to the unread-count badge, so tapping the rest of the entry does nothing. Tapping anywhere on the messages entry should open the messages dialog. Separately, rooms that charge per minute have no watch-flow coverage. A viewer with enough diamonds who accepts the ticket prompt should pay for the first minute, see the prompt close and see the stream play.

In LiveFragment's click switch, showMsgDialog is tied to R.id.iv_unread_count. That id is probably just the badge inside the messages entry, and it may be small or hidden when there is nothing unread. So the visible entry, R.id.me_ll, is probably not the view that triggers the dialog. I'll point that case at me_ll instead of iv_unread_count. That way the whole entry is the target people actually tap. I'd rather not keep both ids: the badge is presumably inside the entry, so one target is enough. I still need to check that me_ll gets the fragment's click listener wherever the other views are wired up. Without that, the new case would never run.

The watch test in LiveWatchJobsTest already opens a room, checks that the cover goes invisible and that there is one audience member, then leaves. Before leaving, it should click me_ll, settle briefly and assert that a MsgDialog is found. That check goes through the real click path, not a direct call to showMsgDialog.

For per-minute rooms, I'll add a test next to the existing paid-ticket test. The host goes live with secret set to true and ticketPriceInPeriod set to 5, and the viewer starts with 20 diamonds. Tapping tv_enter on the TicketRequireDialog should leave the viewer with 15. The test then asserts that the dialog is gone and that iv_cover is invisible. Checking the exact balance confirms that only one period is charged on entry, not several or none. Checking the cover confirms that payment actually leads to playback, not just a closed dialog.